In the sign-in calendar code, the day count of the month two back sits in a variable called `temp`, so the padding logic for the calendar's leading days is hard to follow. It should get a descriptive name, and the calendar's behaviour must not change.

When `overlapPerMonth < w1`, the calendar fills the leading cells with the last days of the month two back. It picks `prePrevMonth` and its day count. For February that is December of last year. For January it is November of last year. Otherwise it is `month - 2` of this year. The count lands in `temp`, which starts at 31 and then feeds the loop bound `temp - (w1 - overlapPerMonth) + 1` up to `temp`. The name says nothing about what the value means, so a reader has to trace the branches to see that it is the length of the pre-previous month.

I'll rename it `prePrevMonthDays` to match `prePrevMonth`. The initial value, every branch assignment and the loop bounds stay the same; only the identifier changes. Nothing about the year-boundary edge cases moves. A test would pin January and February to confirm that the trailing days still come from November and December of the prior year.